The flag that blocks a second feedback submission while one is in flight is named as if it recorded whether the last feedback succeeded. It actually means "no send is in progress", and both the base activity and the app detail screen misspell it in different ways. The goal is a name that says what the flag means and is spelled the same in both classes, so readers stop misreading the guard.

In the base activity, isFeedbacksuccess starts true. The feedback menu item shows the dialog only while it is true, and otherwise just shows a toast. The worker thread sets it to false right before insertPrickRecord. It goes back to true when the response code comes back, whether that code is 1 or not, and handler case 9 sets it true again on failure. So the flag never tracks success. It is true whenever no request is pending, and the existing comment already describes it that way. The name points the wrong way: someone could read "true after a failure" as a bug, or "fix" it by leaving it false on failure, which would lock the item. AppDetailInfoActivity holds its own private copy, spelled isfeedbacksucess, with the same lifecycle through messages 6 and 7.

I will rename both fields to isFeedbackIdle. I am not merging them into one shared field, because each screen keeps its own private state and is driven by a different handler path, and a rename alone leaves behaviour unchanged. Every read and write has to change together: the guard, the worker-thread clear, both success and failure resets, and the handler case. I should also search for any remaining references in the subclass. Behaviour is meant to stay the same, so a test should confirm that a second tap during a send shows only the toast, and that the dialog opens again after either a success or a failure response.